The bill import coroutine does not fit the rest of the import code that is being moved to Kotlin. Its base currency parameter uses the entity type when it should use the shared currency type. Its existing-transaction lookup calls the transaction helper through its holder object rather than directly. Align both so the importer compiles against the updated types and helpers.

Today BillImportCoroutine takes baseCurrency as a CurrencyEntity. For each bill, it checks whether a transaction with that bill id already exists by calling SharedHelpers.runTransactionWithContext with the DAO's database, the flags true and false, and a TransactionQuery built from item.id, the DAO and 2. A non-null result bumps skippedCount, and the bill is skipped without a progress update. Neighbouring DAO and repository code is getting typed Continuation signatures. I take that as the codebase settling on Kotlin-facing types and helpers, and this class should follow. I will switch the constructor to a Currency type and call runTransactionWithContext as a top-level function.

The skip logic and its arguments stay exactly as they are. Only the types and how the helper is reached change. Every caller that constructs BillImportCoroutine still needs a look, to confirm it now passes a Currency rather than an entity. I also need to make sure a top-level runTransactionWithContext is reachable from this package with the same parameter order. A test should confirm that a bill with an existing transaction increments skippedCount and does not report progress.